The composable lambda classes in this package implement project-local function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) and return UnitResult. Kotlin and Compose code expecting standard Kotlin function types cannot accept them directly. They should present themselves as ordinary Kotlin function types returning Kotlin's Unit, so they interoperate without adapters.

ComposableContent implements TwoArgFunction and holds its block as a OneArgFunction. Its invoke packs state, block, the Composer cast and the unboxed changed Integer into an argument array. It hands that array to OperationDispatcher.dispatch and casts the return to UnitResult. Sibling classes such as ActionContentLambda, ItemListContentLambda, ActionRowLambda and ListContentLambda follow the same pattern. So the fix belongs across the whole group rather than in one adapter wrapper. A wrapper would leave every capture typed with the local interfaces, and each crossing into Kotlin code would need another conversion.

I make the class implement kotlin.jvm.functions.Function2, type the block field and constructor parameter as Function1, and cast the dispatcher result to kotlin.Unit. Two consequences follow. Whatever dispatch returns for these keys must now really be Unit, otherwise the cast throws ClassCastException. Callers that build ComposableContent with a OneArgFunction also need checking. The branch counters, the argument packing and the dispatch keys stay as they are. A test should call invoke with a Composer and an Integer and assert that it returns Unit without a cast failure.